Some local variables in the main activity's setup code have names that say nothing about what they hold. The enterprise QQ web view's settings object is called `webSettings2`, the dial intent in the JavaScript phone-call handler is called `data`, and the game page URL prefix is called `lk`. Anyone reading or maintaining the activity has to trace each one back to find out what it means. I want these locals renamed so their purpose is obvious where they are used. Runtime behaviour must stay exactly the same: the same web view settings, the same dial action, and the same URLs loaded.

In `onCreate`, the activity gets the settings of `enterpriseQQWebView` into a local named `webSettings2`. It then sets the cache mode, JavaScript, DOM storage, file access, UTF-8 encoding, app cache and database on it. `setAllowFileAccess(true)` is called twice. The "2" suffix suggests an unrelated first settings object and does not say which web view it belongs to. Further down, `callPhoneCustomerService` builds an `ACTION_DIAL` intent for the trimmed number and stores it in `data`, which reads like a result payload rather than an intent. At the end, `lk` holds the base URL plus the game container path with an open `gameId=` query. `mainWebView` loads that prefix plus the game id and "#" when the parsed id is greater than zero. Otherwise it loads the bare domain.

My plan is a pure rename. `webSettings2` becomes `enterpriseQQWebSettings` to tie it to its web view. `data` becomes `intent`. `lk` becomes `gamePageUrl`. Every use inside each scope changes with it. All three are method-local, so nothing outside this method refers to them and no other file needs touching. I'll check that `intent` doesn't shadow an existing local in that anonymous class scope, and that `enterpriseQQWebSettings` doesn't collide with another local in `onCreate`. I don't expect either to clash.

I'm deliberately leaving the duplicate `setAllowFileAccess(true)` call alone, along with the deprecated `setAppCacheEnabled` and the unguarded `Integer.parseInt(gameId)`. Changing any of them, even the harmless duplicate, would go beyond a rename and make the change harder to review as behaviour-neutral. They can be handled separately.

There is no new logic here, so a test has nothing new to pin down beyond the existing behaviour. The project must still compile. With a positive game id, `mainWebView` should still load the domain plus "/public/html/wd_gameContainer.html?gameId=", then the id, then "#". With any other id it should load the domain. The customer-service call should still open the dialer with "tel:" plus the trimmed number, and still show the Toast for an empty number.